The drip effect screen no longer builds against the rest of the project. It still imports a background-removal task, a result listener, BitmapUtils and AppPreferences from packages that other effect screens have already moved away from. It also calls TabLayout, ad-error and reward-item methods through short names that are unclear. Its "no person detected" check casts null to an unclear type and calls methods on it. I want the drip screen brought in line with the neon, wings and motion screens, using the same shared helpers and the real library methods, so that it compiles and behaves like its siblings.

Right now DripEffectActivity mixes two worlds. Its imports point at core.task.BackgroundRemovalTask, core.task.ResultListener, core.util.BitmapUtils and store.prefs.AppPreferences. The neighbouring screens now use pLabEfect.motionTool.ImageLoadTask and BitmapReadyListener, common.util.BitmapUtils and store.settings.AppPreferences. The body also uses names whose meaning is unclear: tab.g(), tabLayout.x(0), tabLayout.d(new TabLayout.d_2()) with callbacks a, b and c, tabLayout.e(tab), loadAdError.c(), and rewardItem.a() and b(). Going by how NeonActivity is being rewritten, these correspond to getPosition, getTabAt, addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, addTab, getMessage, getType and getAmount. I plan to map them the same way here so that all the effect screens read alike.

The segmentation step needs the most care. The old task was built with a listener, the activity and the progress bar, and it reported back through onResult. MotionEffectActivity already passes its scaled bitmap as a fourth constructor argument to ImageLoadTask. So I pass scaledBitmap here too and rename the callback to onBitmapReady, keeping the cutOut, overlay, w, h signature. The pixel loop inside the callback stays untouched. It still reads the width and height from scaledBitmap.

Next is the detection check on the UI thread. It casts null to d.s.a.b and chains calls on it. Whatever that was meant to be, it reads as broken, and the rest of the file makes the intent clear: show txt_not_detect_human when nothing usable comes back. I'm replacing it with androidx Palette: build from resultBitmap, generate, and test getDominantSwatch() for null. The toast and the code after it stay the same. I'm not rethinking here whether a dominant swatch is the best test for "human present". That question belongs to a separate look.

Several other renames follow from shared classes that are changing elsewhere. ExtraKeys now uses EFFECT_TYPE with a per-screen value, and motion already passes MOTION, so the erase intent from the drip screen passes DRIP. StickerEraseActivity probably needs to recognise that value, and I should confirm it does. The ad-state overrides onAdClosed and onAdFinished become onLoadFinished and onLoadStarted to match the interface the activity implements. Both bodies still branch on pendingAction "go_editor_from_drip". SaveFragment's setHostActivity becomes setVideoAdListener. ViewAllFetcherActivity's static title becomes itemTitle. BitmapUtils.resize becomes resizeToFit with the same 1024 by 1024 bounds. I still need to check each of these targets for its exact signature.

A few edge cases need attention. The getTabAt(0) call discards its result, just as the old x(0) did. I'm keeping the call shape rather than quietly adding select(), though that would not change which tab is active at startup, because addTab already selects the first tab that setupTabs adds. The tab handler now uses getPosition() 0 to 3 for Drip, Erase, Frame Color and Background, which matches the order setupTabs adds them through addTab. Reselecting a tab still calls the same handler, so tapping Erase twice opens the eraser again.

For tests, I want to confirm a few things. Selecting each tab position shows the right panel. Choosing Erase starts StickerEraseActivity for request code 1024 with EFFECT_TYPE set to DRIP. setPreviewBitmap produces a scaledBitmap no larger than 1024 on either side. A bitmap with no dominant swatch triggers the not-detected toast. Finally, a failed rewarded-ad load logs the error message and leaves rewardedAd null.